The HTTP client ignores the JVM's standard proxy configuration. Unless the application explicitly sets a proxy, every request goes out directly, bypassing whatever proxy system properties or the default ProxySelector specify. Users behind a corporate proxy therefore can't reach the cloud service without extra code. By default the client should honour the JVM's proxy settings, and an explicitly configured proxy should still take precedence.

Today the static `_proxy` field starts as `Proxy.NO_PROXY`. Both the static `sendRequest(URL)` and the POST path that builds `_baseUrl + SERVICES + resource` call `url.openConnection(_proxy)`. Passing a Proxy object, even `NO_PROXY`, tells the URL handler to skip the ProxySelector entirely. So unless someone has set a proxy, the JVM's `http.proxyHost` and `https.proxyHost` properties and any installed ProxySelector are never consulted. The fix is to distinguish "nothing configured" from "explicitly direct". I'll leave the field null by default and document that null means following the JVM's settings. Then I'll route both connection sites through one private static helper that calls the no-argument `openConnection()` when the field is null and `openConnection(_proxy)` otherwise.

Keeping `NO_PROXY` as the default and swapping in `ProxySelector.getDefault()` myself would reimplement what the JDK already does per URI, so I'd rather not. An explicit `NO_PROXY` set by a caller stays meaningful, and it still forces a direct connection. The setter for `_proxy` probably needs a look for null handling and its doc. Any other place that opens connections with `_proxy` must also go through the helper. A test should pin down that a null proxy uses the JVM default path and that a set proxy is passed through. It should also confirm that an explicit `NO_PROXY` still connects directly.